The names of the byte-reading and byte-writing helpers used by the binary project readers and writers are misleading. A method called copyBytes writes a double, writeBytes copies a byte array, and the string reader's name does not say that it reads at an offset. Rename them consistently so each name says what it does, with no change in behaviour.

In the outline code reader, the mask parser first checks content.hasData() and returns an empty list if that is false. It then reads each mask's separator with ByteWriter.readString(content.copy(), offset). The name list reader walks null-terminated UTF-16 strings with the same call. I am renaming these, along with the ByteSegment wrapper and the ByteWriter write helpers, so the calls read plainly. The empty check becomes its positive form, and the string reader's name states that it reads at a given offset. The offset arithmetic is not touched: two bytes for the length, then eight for the separator, and the `& '\uffff'` mask on the length stays.

The risky part is the writer side. The old name copyBytes means "write a double", and the new copyBytes means "copy a byte array". Every existing caller has to move before the name is reused, or an overload could quietly resolve to the wrong method. Callers elsewhere probably still need a look. A test should round-trip outline code definitions that have multi-level masks and separators, read back the name list, check that empty content still gives an empty mask list, and check that a non-null task's stored ID plus one is unchanged.